A device's push flag is tracked separately from the switch the user turns on in its push settings screen, so the two can disagree. Whether push is enabled should follow that screen's setting, so that push tokens are sent only for devices the user actually switched push on for.

Right now Device keeps its own pushEnabled field with a getter and setter. The push settings screen records the user's choice through setUpdating, so the field and the screen can drift apart. The sub-device report handler in DeviceSettingsFragment sidesteps this by checking target.isUpdating() directly before calling PushMessagingService.sendPushToken. Keeping two separate flags for one idea is the problem. I'll drop the field and setPushEnabled and make isPushEnabled() return isUpdating(), with a short comment explaining the link. Keeping a setter that only forwards to setUpdating would look tempting, but it would hide that the screen owns the state.

Once that is done, the fragment should ask isPushEnabled() so that the meaning is clear at the call site. Any other callers of setPushEnabled will break and need to move to setUpdating. I still need to check where those are and whether any of them set it from a different source. A test should pin down that isPushEnabled() always tracks setUpdating(true) and setUpdating(false), and that a push-capable sub-device report sends the token only when updating is on.